The CPU/NET staking screen no longer builds against the updated EOS account storage, the EOS manager and the shared fragment base class. The calls it uses to find the stored account, to create stake and unstake orders, to get the host activity and to close the loading dialog no longer match what those components offer. The screen should build again and behave as before. The account is still found by the current wallet id first and by account name second, and staking and redeeming still push the same orders. Other EOS screens are being moved over in the same way.

When the user confirms the password, this fragment asks the EOS account DAO for the account by the current wallet id and falls back to the account name. It then compares the entered value with the stored walletShapwd. The DAO now exposes `findByWalletUid` and `findByWalletName` in place of `getById` and `getByName`. RamFragment is being moved to the same pair, and EosAccountManagerActivity to `findByWalletUid`. `findByWalletName` returns a nullable entity, so the fallback needs `!!` to keep `accountEntity` non-null for the comparison. If neither lookup finds an account, this now throws at the fallback lookup. I will note that: handling it properly is worth a separate fix, not something to fold silently into this port.

For submitting, the amounts stay as they are: cpu and net are multiplied by 10000 and sent as integer strings. A type of "1" still means stake and anything else means redeem. Only the manager entry points change, to `createStakeOrder` and `createUnstakeOrder`. The result still goes through `transactionBody?.toJson()` into `pushTransaction` with the same type. I call these directly instead of adding adapter methods with the old names, so the manager keeps a single API.

The base class now names the host activity `_mActivity`, which RamFragment also switches to, so `showLoading` builds the ChainProgressDialog from it. BaseFragment now also declares `dismissLoading`, so this fragment's version has to be marked `override`. It still dismisses and clears `progressDialog2`, and `showLoading` still calls it first so only one dialog is ever open. I should check that nothing in the base class calls `dismissLoading` at a moment when the fragment's own dialog should stay open.

A test should cover three things. First, the lookup order: the wallet id wins over the name. Second, type "1" reaches the stake order and any other type reaches the unstake order, both with the scaled amounts. Third, calling `showLoading` twice leaves a single dialog.